In PropsMallMainActivity, several AsyncTask onPostExecute overrides chain to the superclass through an unclear method name, b, instead of onPostExecute. That breaks the normal lifecycle contract and is hard to read. These overrides should call the proper superclass callback, matching the other activities.

Three background tasks in this activity override onPostExecute but call super.b(result) first. One sets myPropsLoading to false and calls requestMyPropsList. Another takes the props list and calls showLoadingProgress with no arguments. The third marks the Umeng event and calls requestPurchaseInfoList. The name b is unclear, and it probably does not resolve against the framework AsyncTask. So the superclass hook either fails to compile or is not the one the lifecycle expects. The fix is to call super.onPostExecute(result) with the same argument and leave the rest of each body as it is. Renaming b elsewhere would only spread the odd name.

The same pattern appears in the message, organization, gift and relation activities, including super.a() in onPreExecute. Those change together, and the files not yet reviewed should be searched for the pattern too. A build check is the main proof. A test could confirm that each task still runs its follow-up request after it completes.